The activity request codes used across the app (53 for login from the square list, 52 for settings/logout, 61 for opening a trip) are bare magic numbers repeated in UI code and tests. They should be named once and shared, so senders, result handlers and tests cannot drift apart.

Right now ItemGuangChang starts the login screen with a literal 53. WoDeFrag starts SheZhiAct with a literal 52, and its comment repeats that number. The tests hard-code the same values: GuangChangFragTest asserts 53, and ChuYouFragTest asserts 61. Whoever handles the result in onActivityResult probably switches on the same literals too, so a renumbering in one place silently breaks the round trip. I'll define named constants where the result is actually received: REQUEST_CODE_DENGLU_GUANGCHANG and REQUEST_CODE_TUICHU on MainAct, since both results land in the activity, and REQUEST_CODE_CHUYOUSHENGCHENG on ChuYouFrag. Senders, handlers and tests all refer to these constants.

The numeric values must stay 52, 53 and 61, so existing behaviour doesn't change. I'll also check that no two codes collide after renaming. The WoDeFrag comment loses its number but keeps the point that the result goes to the activity. In GuangChangFragTest, the comment on the logged-out click drops "(request 53)", and the assertion compares against the MainAct constant. That keeps the test pinned to whatever code the row actually sends.